Image downloads currently write into a separate ".part" staging file and rename it into place afterwards. That rename's result is never checked, so a stray staging file can remain in the image folder. Downloads should write straight to the requested file name instead.

Right now the run method of the background thread builds a second File next to the target, named fileName plus ".part", and streams the HTTP body into it. After closing the streams it calls part.renameTo(file) and ignores the boolean result. The catch block deletes the staging file. If the rename fails, nothing reports it, the ".part" file stays in Config.imagePath, and the image never appears under its real name. I am removing the staging file entirely. The FileOutputStream then opens on file directly, and both the rename and the part.delete() call go away.

One consequence is that an interrupted or failed download can leave a partly written file under the real name. The Javadoc currently promises that a failure leaves no incomplete file, so that sentence has to be cut and the comment should just say the download runs on a background thread. I should still check how callers treat an existing file, because any that skip downloading when the file exists would now keep a truncated image. A test should check that a successful HTTP 200 response produces exactly the requested file with the full body, and that no ".part" file appears in the directory.